The simulated bot command handlers switch on bare numeric command codes such as 1537 and 4. Readers cannot tell which command each branch handles without looking elsewhere, and a renumbered command would silently break dispatch. Each branch should name the command it handles, using the shared command definitions, so the dispatch stays readable and in sync.

In TigerBotMulticastTransceiver the receive loop switches on cmd.getCommand(). It hands 1537, the multicast update, to controller.processNewCommand. It casts 4, the system identity, to TigerSystemSetIdentity. The only thing tying those numbers to their meaning is a comment. TigerBotController and CTBotController have the same pattern for ping, motor, dribble, kick and the CT speed/PID/calibrate commands. The kick device switch also uses literal 0 and 1.

I'll reference named constants on CommandFactory, such as CMD_MULTICAST_UPDATE_ALL_V2 and CMD_SYSTEM_SET_IDENTITY, since the command classes and their codes probably live around there. They have to be compile-time constants, static final primitives, or Java won't accept them as case labels. I still need to check that each constant holds exactly the value of the literal it replaces, otherwise the dispatch changes meaning. Behaviour should stay identical. A test should check that a multicast update still reaches the controller and that a set-identity command still goes down the identity branch.